The hex string that bytesToHexString in AuthUtilities makes from a byte array drops the leading zero of any byte below 0x10. So 0x0a becomes "a", and the auth token string changes length and can't be split back into bytes. Every byte should give exactly two lowercase hex digits.

Right now each byte is masked with 0xFF, so a negative byte isn't sign-extended into "ffffffff", and the result goes to Integer.toHexString. That method writes no leading zeros, so any byte from 0x00 to 0x0f gives a single digit. The output length then depends on the byte values, and different arrays can give the same text. I could test for values below 0x10 and add a "0" by hand, or call String.format with "%02x" on each byte. Instead I'll OR in 0x100 before the conversion. That always gives three digits, and I drop the first one with substring(1). It is branch-free, cheap, and keeps the existing masking. I'll also update the method's javadoc and the inline comment to say so.

A unit test should pin bytes 0x0a and 0xff to "0aff", which covers both the padding case and the negative-byte case. It should also check that null still gives an empty string. The authentication filter test can then check the cookie strictly: WIAuthId must be exactly 32 lowercase hex digits followed by "; Path=/". The old loose checks for Path and Secure are no longer needed.